The upload helper code uses misleading or unclear names: the UploadManager constructor calls its second argument userId even though it is passed straight to PhotoPicker, and a throwaway Date variable clutters uploadFiles. Clearer names would make this code easier to read, with no change in behaviour.

UploadManager's constructor takes a String named userId and only forwards it to the PhotoPicker constructor. It is probably a title rather than a user id, so I will rename it to title to match that meaning. In uploadFiles, d1 is created only to read getTime() once for the upload id. I will inline new Date().getTime() so the id is still the current time in milliseconds, taken fresh on each call. Everything else stays as it is: the type "3", the forwarders, the endpoint, and one new LoadingDialog per call.

The related helper classes get matching renames of vague locals and parameters, such as paths, dataArray and errorCode. These are renames, plus one inlined local in VolleyResponseHandler, so callers need no changes. Any test should simply confirm that upload ids still differ between calls and that constructor arguments still reach PhotoPicker unchanged.